Several test classes each repeat the same cast-to-TextView-and-read-text code to check what a row or popup shows. MainActivityTest and the StartApp runner inline it, and ContactsAdapterTest keeps its own private copy. One shared way to read a view's text is wanted across the tests, so the assertions stay short and consistent.

Right now MainActivityTest checks contact names by casting `findViewById(R.id.tvContactName)` to TextView and calling `getText().toString()` inline. StartApp does the same for three fields per row, and ContactsAdapterTest has a package-private `text(View, int)` doing exactly this. ContactDirectoryStub is already the helper every one of these tests uses to launch MainActivity. It is the natural home for a public static `text`, so I am moving the helper there rather than having the other tests reach into ContactsAdapterTest, which is a test class, not a utility. MainActivityTest then calls `ContactDirectoryStub.text(list.getChildAt(i), R.id.tvContactName)` and drops its TextView import.

ContactsAdapterTest also needs updating. Its local `text` goes away in favour of a static import. While I'm there, I'll hold the dialog's decor view in a local variable and fold the always-ACTION_CALL `nextStarted(action)` into `dialed()`. StartApp switches to the helper too. Behaviour must stay identical: the same strings are asserted or printed, and the same two contacts are expected. The existing tests should still pass unchanged in meaning.